On the inquiries screen, the manage-domains and reset-filters buttons are bound to each other's views, so tapping one runs the other's action. The empty-search and header layout references also point at the wrong views. Each binding field should refer to the view it names.

`InquiriesBindingImpl` passes the inflated views to the `SearchListBinding3` constructor by position. It currently passes `os[11]` in the first Button slot and `os[9]` in the second. The base class assigns those slots to `btnManageDomains` and `btnResetFilters`, so the two fields end up on swapped buttons. I swap the two indices at the call site. I do not reorder the base constructor's parameters, because other bindings probably share that signature. The slot-4 cast to a plain `View` stays as it is.

The base class needs its own fix. `searchEmptyLayout` is declared as a `SwipeRefreshLayout` and assigned the same view as `swipeRefresh`, so it becomes a `LinearLayout` fed from `contentLayout`. `headerLayout` then has to take `scrollView` instead of `contentLayout`. Which `os` index feeds each LinearLayout parameter still needs a check against the layout file. A test should inflate the binding and assert that each button field, `searchEmptyLayout` and `headerLayout` resolve to the expected view ids.